The page-view tracking entry points (updating a page view, adding and ending detail records, counting detail clicks, recording a page-view action, and scheduling a flush) decide whether the SDK is switched off by calling a helper method instead of reading the disabled state the class already holds. That helper probably does more than report the flag, and the calls run often on tracking paths. I want every one of these entry points to gate on the class's own disabled state, so that switching the SDK off stops all writes and uploads consistently and cheaply.

Right now trackUpdataPV, trackPVDetail, trackPageViewDetailClick, trackUpdataPVDetailIsEndFroPvID, trackPVAction and flush each call isSDKDisabled() before touching mDbAdapter or scheduling flushStore on mFlushExecutor. The class keeps an mDisabled field, and I suspect isSDKDisabled() does extra work around it, such as logging or reading configuration, though that still needs a look. Either way these methods sit on hot tracking paths, and having them depend on a helper whose behaviour could drift from the field is the real problem: "disabled" should mean exactly one thing here.

I read mDisabled directly in all six places and keep each condition's shape. The null and empty checks stay ahead of it, and trackPVAction still calls getPVforPvKey(pvKey) before the disabled test, so that lookup keeps happening even when the SDK is off. I leave isSDKDisabled() itself alone. It may still serve public callers or other spots in the class, and changing its contract is a separate decision. The other option was to make isSDKDisabled() a plain getter and keep the call sites as they are. That would change behaviour for every caller, not just these tracking paths, so I prefer the narrower change.

One thing to check is thread visibility. flush schedules onto mFlushExecutor, and the tracking calls may come from other threads. If mDisabled is written on a different thread than the one reading it, it probably needs to be volatile, and I need to see how it is declared and set.

A test should flip the disabled state on and then call each of the six methods. It should verify that mDbAdapter gets no updatePVJson, addPVDetailJSON or queryPVDetailForPvIdAndUpdataIsEnd calls and that nothing is scheduled on the executor. With the state off, the same calls should reach those collaborators as before.